The example's connection and editor entry points repeat the same setup code in several places. Both AdapterExample and EditorExample parse a leading "-d SETTINGS_DIR" from the command line. Both build the resource factory from the connection settings' module component, defaulting to Salesforce430AdapterModuleComponent. Both build an operation's configuration, with the resource defaulting to the resource name. Each copy has to be kept in step by hand, so a fix in one copy can easily miss the other. The editor must keep resolving exactly what the run resolves. Behaviour should not change.

Today AdapterExample.connect instantiates the module component named by the "module_component" property, sets its context and takes the first resource factory. EditorExample.connectionEditor does the same steps with its own copy. The operation path has the same split. AdapterExample builds the config with configuration(settings, "factory", "input_file") and fills "resource" with resourceName when the settings leave it out. EditorExample.operationEditor repeats this through example.getResourceName(). Both run methods also repeat the "-d" parsing, each computing the settings folder and the index i.

The cause is only duplication. The editor exists to behave "as the studio did" when the connection or operation was saved. So it matters that it resolves the same factory and the same configuration as the run does. Two copies that can drift quietly break that.

I plan to give AdapterExample three shared pieces, since EditorExample already calls into it for load, configuration and newInstance. The first is a static resourceFactory(Properties, HostContext). The second is a static settingsFolder(String[]) that returns the folder or null. The third is an instance method operationConfiguration(Properties). That one stays an instance method because it needs resourceName. Once the editor uses it, getResourceName has no callers and can go. I'll keep getContext, which the editor still uses. I'm not moving the helpers into a new class, because the existing pattern already routes shared helpers through AdapterExample. With the factory built in AdapterExample, EditorExample's AdapterModuleComponent import becomes unused and should be removed.

On edge cases, the index is derived from whether the folder is null. That holds because settingsFolder returns null exactly when the "-d" condition fails, and otherwise always returns a folder, so i is 2 in exactly the old cases. The condition itself stays unchanged: args.length > 1 and args[0] equals "-d". A "-d" with no following argument still yields null and i = 0. resourceFactory still indexes [0] with no check, so an empty factory array fails the way it did before. operationConfiguration only sets "resource" when the property is null, which keeps an explicitly given resource.

Tests should pin down the following. settingsFolder returns null for no args, for a lone "-d", and for arguments without "-d", and returns the folder for "-d dir ...". operationConfiguration fills the resource name when "resource" is absent and leaves an explicit value alone. The connection editor and connect resolve the same factory class for both a default and an explicit module_component. Both run methods should still give the same usage exit code of 2 for the argument shapes they rejected before.